Across the codebase, query criteria and joins are built with bare integer codes for the comparison and join type, such as 0 for equality, 2 for pattern match, 8 for membership and 1 for a left join. Readers can't tell what a query does without memorising the framework's numbering, and a wrong digit fails silently. The wanted outcome is that these calls state their intent by name, with no change to which rows any query returns.

In this mail utility file, the private helper eq builds a Criteria on table and column with a literal 0 as the comparator. The query that loads the outgoing mail server passes a literal 1 as the join type on its three joins: OutgoingMailServer to SMTPAuthLoginInfo, SMTPAuthLoginInfo to PasswordInfo, and OutgoingMailServer to OutgoingMailAliases. Those are meant to be equality and left joins. Left joins matter here because a server may have no auth login, password or aliases and must still come back. I'll replace the literals with the framework's named constants: QueryConstants.EQUAL in eq and Join.LEFT_JOIN on each join. That needs a QueryConstants import; Join is already imported. A local constant per file or a shared wrapper class would be the alternative, but the framework already defines the names, and other files (the AJAX servlet, node discovery, the service desk util) get the same treatment with EQUAL, LIKE and IN.

The risk is picking the wrong constant. I should confirm that EQUAL is 0 and LEFT_JOIN is 1 in this framework version, so the generated SQL is identical. I also need to leave odd spots alone rather than "fix" them, such as the null-valued EQUAL criteria elsewhere. Eq is called by every MailConfig lookup, so a mismatch would spread widely. A test should load the server config when the SMTP auth and alias rows are absent and check that the server row still comes back, and check that eq-based lookups return the same rows as before.